The public field on AccessibilityState is named checkAccessibility, but it only records whether voice access should be considered. Inside getValue the same flag is copied into a local called voiceEnabled, which reads as though voice access is actually on. Both names mislead anyone reading or using the class. The field and the local should say plainly that they mean "check voice access". The values they hold and what getValue returns must not change.

The constructor takes checkVoiceAccessState and stores it in the public final field checkAccessibility. In getValue, when accessibilityEnabled is true and switch access is absent or off, the flag goes into a local named voiceEnabled. That local is then combined with a null check on voiceAccessState and that state's enabled value. The result is that "voiceEnabled" means "voice access should be checked", while the real enabled state sits elsewhere. The field name is too broad for the same reason: it does not gate accessibility in general, only whether voice access counts. I plan to rename the field to checkVoiceAccess and the local to checkVoice, and update the javadoc on getValue to use the new field name.

The logic stays exactly as it is. Switch access still wins on its own. Voice access still counts only when the flag is set, the state exists and it reports enabled. If accessibilityEnabled is false, the result is false. Because the field is public, other code that reads checkAccessibility will probably break at compile time, so I need to search the project for uses and update them. A test should confirm that getValue gives the same result as before across these combinations: accessibility on or off, switch access on or off, and the flag set or not, with voiceAccessState present and absent.